Some calls in the document service pass named arguments that probably don't match the declared parameters of `DocumentToggleOptions` and `paymentsRepository.get`, so the module likely fails to compile. The calls should use the correct names and keep their current behaviour, so the build works again.

When a document is saved, the service builds `DocumentToggleOptions` with `showHomeOwnerSignature` and `showContractorSignature`, taken from the document's fields of the same names. Elsewhere it calls `paymentsRepository.get` with `refreshDataFromRemote = false` and the user's locale. These argument names probably don't match the declarations. Kotlin rejects a named argument that has no matching parameter, so the service likely doesn't compile. The same drift appears at other callers, which pass `forceRefresh`, `forceLoad` or `localeEnum` where `forceNetwork` and `locale` are expected.

I'll change the callers to the declared names: `enableHomeOwnerSignatureToggle`, `enableContractorSignatureToggle` and `forceNetwork`. The other option is to rename the parameters to fit one caller. I won't do that, because the callers don't agree with each other. Switching to positional arguments would hide which flag is which. The values stay the same, so the signature defaults still copy the document, and the payments lookup still doesn't force a network fetch.

A test should check two things. Saving a document stores default toggle options equal to its two signature flags. The payments fetch is called with `forceNetwork` set to false.